The task-info entity's Kotlin property names are misspelled and inconsistently cased: idTask, taskstatus, malfnctionReason, techObsrv. They should read cleanly and match the other rcs tables, so callers and accessors agree. The stored column names must not change, so existing databases keep working.

TaskInfoTable maps task_id, task_status, malfunction_reason and tech_obsv onto properties with typos and an odd casing. Every Kotlin caller and every generated accessor carries those spellings. The hand-written RcsDaoImpl is moving to real Room types, and the sibling entities TextBoxTable and TaskUploadTable are moving to taskId. So now is the moment to rename these to taskId, taskStatus, malfunctionReason and techObsv.

I keep every @ColumnInfo name as it is. The table schema and the saved rows stay the same and no migration is needed. Only the accessors change, such as getTaskId and getTaskStatus, with setTaskStatus because taskStatus is a var. That means every use of the old names has to be updated, including the taskInfo binding code in RcsDaoImpl and any callers that build the entity by named arguments. Those still need a full search. The PartsDao query parameters named idTask are SQL bind names, not entity fields, so they can stay. A test should insert a TaskInfoTable and read it back through getTaskInfo, checking that each renamed field round-trips to the same column.